The message schema's migration steps up to version 6 are written twice: once in the message module's own migration class and once in the shared schema migration callback, which hooks into Realm's internal SharedRealm API. The steps should live in one place behind Realm's public migration interface so the two copies cannot drift.

Right now SchemaMigrationCallback implements SharedRealm.MigrationCallback. It takes a SchemaModule in its constructor, wraps the SharedRealm in a MigrationContext, and reads the RealmSchema from it. Separately, MessageSchemaModule.MessageSchemaMigration implements RealmMigration with the same guard for oldVersion at or above 6 and the same steps: drop shouldBeUniqueInQueue from StoredMessage at version 1, skip 2–4, make personnelId required at 5, and throw if the end version differs from newVersion. The step comments in the callback match, so the rest of its body is probably the same.

I will make the callback implement RealmMigration's migrate(DynamicRealm, ...) and take the schema from realm.getSchema(). That removes the module field and the constructor, and MigrationContext no longer matters here. MessageSchemaMigration then extends the callback with an empty body instead of keeping its copy. Any code that builds the callback with a module argument needs a look. Tests should migrate from 0, 1 and 5 up to 6, and check the throws for oldVersion of 6 or more and for an unexpected newVersion.